activityResumed in ProcessLifecycle is harder to read than it should be. It copies the resume counter and the handler into locals and increments through a compound assignment. It should read plainly while keeping exactly the same zero-to-one resume behaviour, so future edits don't misjudge it.

Today activityResumed copies resumedCount into a local i, writes back i+=1, and checks i == 1. Since i holds the incremented value, that check is the same as asking whether resumedCount is now 1. On that transition, if dispatchPending is set, it dispatches ON_RESUME through the registry and clears the flag. Otherwise it copies this.handler into a local and removes any queued resumeRunnable. The form `resumedCount = i+=1` is easy to misread as comparing the old count, and the handler local adds nothing, because the field is read once either way.

I want to increment the field directly, compare resumedCount to 1, and call removeCallbacks on the handler field. The comment already states that handler must be set before this path runs. That stays true, since dereferencing a null field fails just as a null local would. Nothing else depends on the locals. A test should pin down three things. The first resume with a pending dispatch emits ON_RESUME once and clears dispatchPending. The first resume without a pending dispatch removes resumeRunnable. A second resume, where the count is not 1, does neither.